The speech paying view no longer builds after the BI reporting API moved to maps with Object values. Its click handlers for watching a video to unlock, buying VIP, buying a chapter (normal and super) and toggling auto-buy still build and pass around a string-only parameter map, which the new API does not accept. This view needs to work with the new map type so it compiles again and keeps logging the same events with the same parameters, including the chapter ID, without any change to what the user sees or how the buttons behave.

Today `bindPayInfo` asks `BiStoreEngine.getInstance().buildQueryMap(source, "", ...)` for a parameter map, seeding it with an anonymous `HashMap<String, String>` that puts `chapterId`. That one map is held as `Map<String, String>` and handed to every click helper. `watchVideoToUnlock` logs "12-12-1" and `buyVip` logs "12-13-1" through `addBiData`. The other helpers (`buyChapterSuper`, `buyChapterNormal`, `toggleAutoBuy`, `openVipOnUi`, `startVipRecharge`) take the same map as a parameter. So one instance holds the context for every event the view reports.

The break comes from the BI layer. Other callers, such as the free-unlock logic, now build `HashMap<String, Object>` before calling `addBiData`, so the engine probably wants `Map<String, Object>` now, and `buildQueryMap` probably returns that type. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`. Each call from this view therefore fails to compile, even though the values inside are all strings.

I will widen the type to `Map<String, Object>` at the local in `bindPayInfo` and in the signature of each helper that receives or forwards the map. I also looked at two other options. Typing the parameters as `Map<String, ?>` would compile against a read-only consumer. But it blocks the helpers from putting entries, and `addBiData` probably would not accept a wildcard map anyway. Copying the map into a fresh `HashMap<String, Object>` at each report site would also compile. It would add an allocation per click and split the one shared map into separate copies, so a helper that adds an entry would no longer update what the other handlers send. Matching the engine's type keeps a single map and leaves nothing to convert.

The seed passed into `buildQueryMap` stays a `HashMap<String, String>`. I need to confirm that the new `buildQueryMap` signature still accepts a string-valued seed. If it does not, the seed changes too. `startVipRecharge` receives the map, and I still need to check whether it passes it to anything that expects string values, such as a recharge URL builder. Any code that reads values back out of the map would now get `Object` and need a cast or `String.valueOf`. Serialization of Object values in the BI pipeline is the engine's concern, but I will check that it still turns `chapterId` into the same string.

Behaviour must not change. `buyVip` still returns early on `ClickUtil.isFastDoubleClick()` before logging. `buyChapterSuper` still treats a balance equal to the price as enough to buy directly. `toggleAutoBuy` still chooses its event from the new checkbox state and the super-unlock flag. `openVipOnUi` still posts to the UI thread through `YYHandler`. None of that depends on the map's value type.

Beyond this file, every other caller of `addBiData` and `buildQueryMap` in the project has to move to Object-valued maps in the same way. A test should check the following. The view compiles. Tapping each button logs the expected event ID ("12-12-1", "12-13-1", and the auto-buy and chapter-purchase IDs) with `chapterId` present and equal to the chapter's ID as a string. A rapid double tap on the VIP button logs once.